The automatic phone parameter adaptation sometimes keeps running after the user asks it to stop. Its progress text also shows a round number that climbs with every retry, not once per round. Stopping should take effect promptly, and the round count should reflect actual rounds.

In AutoMobileParamsAdapter, testRunning is a plain boolean. It is probably cleared from another thread, such as a dialog or UI callback via the OnDialogListener path, while the worker loop polls it. Without a visibility guarantee, the worker thread may never see the change and keeps iterating. Marking the field volatile is enough here, because it is a single flag that is written and then read, with no compound update. A lock or an AtomicBoolean would be heavier than the job needs.

The inner retry loop runs while curTryTimes < tryTimesIfFailed, and it increments curAutoAdapterCounter on every attempt before building the "第 N 轮测试" message. So each retry shows up as a new round. I am dropping that increment from the retry loop. I still need to confirm that curAutoAdapterCounter is advanced once per round somewhere else, or the label will stay at its initial value. A test should check two things: the label holds steady across retries of one round, and setting testRunning to false from another thread ends the loop.